The security boost PIN flow sometimes fails without telling the listener. This happens when no valid OAuth2 token is available for the web PIN request, and when the ECU rejects a PIN download. The caller is left waiting. Both failures should be reported as errors so the UI can react.

In the CMD_WEB_SET_SECURITY_BOOST_PIN handler, when Utils.getValidToken() returns null, the code logs the error and breaks out. The comment above it says plainly that this ends with no listener callback. In the pincode download result handling, a non-success result logs the hex code and calls enablePinCode(), but the listener never hears about it. In both cases the caller is left hanging. The missing-token case should reuse the error code that the handler already reports for missing web data. That is probably 2, but I want to check it against the nearby branches.

For the download failure, I'll branch on `type`: 5 when type is 1, and 4 otherwise. That keeps the set and the other operation distinguishable. The codes must match what listeners already expect, so the listener implementations still need a look. enablePinCode() should still run after the error callback. Tests should pin down that a null token yields onError(2), and that a failed download yields 5 or 4 depending on type.